Several bot process classes declare a redundant local alias of the player as a ServerPlayer before calling its game-mode or connection methods. This adds noise and an extra import for no reason. Make the code call these methods on the player directly, with no change in behaviour.

In BuildProcess's storage step, the code declares a local ServerPlayer sp that is just set to player. On tick 1 it then uses sp.gameMode.useItemOn with an empty ItemStack and a hit result on the chest's top face. Since sp is assigned straight from player, the player field must already be typed as a ServerPlayer or a subtype of it, so the alias adds nothing. It is probably left over from a time when the field had a wider type. I'll drop the local, call player.gameMode.useItemOn(player, ...) directly, and remove the ServerPlayer import once nothing else in the file needs it. I need to check that before removing it.

The same pattern appears in FishProcess, AreaMineProcess, WorkflowProcess and GotoProcess, so I'll clean those up the same way to keep them consistent. No behaviour changes. The test is simply that everything compiles and that opening chests during the storage phase still works.